In the cart, each item row's quantity buttons work backwards. Tapping the minus button to the left of the quantity raises it, and tapping the plus button to the right lowers it. Users who want one fewer unit get one more, and the reverse. This makes the cart hard to trust and can lead to wrong orders at checkout. The minus button should decrease the item's quantity, the plus button should increase it, and the remove button should keep working as it does today.

In ScreenLambda's cart-item branch, the card content gets four captured values. The first is cast to CartItem, the third to onRemove, the second to onIncrease and the fourth to onDecrease. The row then draws an icon button with lambda1 (the minus) wired to onIncrease, the quantity text, and an icon button with lambda2 (the plus) wired to onDecrease. The cause is that the names for second and fourth are swapped. CartItemRow passes its callbacks in the order item, onRemove, onDecrease, onIncrease, so second is really the decrease. I still want to confirm that order against the CartItemRow call site.

There are two ways to fix it. One is to keep the current names and only swap the callbacks in the two button calls. The other is to rename the casts so that onDecrease is second and onIncrease is fourth, and then pass onDecrease to the lambda1 button and onIncrease to the lambda2 button. I'm taking the second path. It makes each name match what the value actually is, so the button calls read correctly. If I only swapped the call arguments, the names would still be wrong and someone could swap them back later. I'll add a short comment that records the argument order and which icon sits on which side. The quantity text keeps showing cartItem.quantity as stored, and onRemove stays on the third value. The remove button's placement after q(true) does not change.

A test should render a cart row with a known quantity and tap the left (minus) button. It should check that only the decrease callback fires. Tapping the right (plus) button should fire only the increase. The remove button should still call onRemove.